The widget tests create widgets through Robolectric's createWidget shortcut, and that shortcut skips the way a real home screen places a widget. So nothing checks that a periodic refresh redraws each placed widget only through its own provider. If the taoist calendar widget and the liuren widget both sit on the home screen, a refresh should redraw the taoist one as taoist and the liuren one as liuren. One provider must never draw over another's widget id. The tests should place widgets realistically and pin this down.

Today every widget test gets its id from shadowOf(manager).createWidget(provider, layout). That hands the provider an id and inflates a layout directly, without binding the id to a component and without an APPWIDGET_UPDATE broadcast reaching the manifest receiver. So the tests never exercise how ids map to providers. A refresh path such as WidgetAlarms.refreshAll probably has to look up ids per provider component, and if it handed every id to every provider, nothing would notice. I want the tests to place widgets as a launcher does: bind an id to the provider's component through the shadow, then broadcast APPWIDGET_UPDATE to that receiver. Every test that calls createWidget should move to that shared helper, including firedTickAlarmRearmsAndRedrawsThePlacedWidgets here and the calendar, liuren, main activity and home screen code. The liuren options-changed test should also send its broadcast to the component instead of calling onReceive on a fresh provider.

The new test places one taoist and one liuren widget and waits until the liuren signature starts with "liuren|". It then clears the jingzhao_widget prefs so no stale signature can pass, calls refreshAll and idles the main looper. After that, the taoist signature should start with "taoist|". The liuren one redraws asynchronously, so the test waits for a non-empty signature and asserts that it starts with "liuren|". A provider drawing the wrong widget would leave a mismatched prefix.